The repeat and notification radio listeners no longer match the new and edit event screens. Those screens now hold their reminder list as `notifications` and their repeat label as `repeatTextView`, so the listeners still use names that don't exist there. Picking a reminder or a repeat option has to update the right screen again.

RepeatCheckListener2 handles two kinds of radio choice. For a reminder pick, it builds a NotificationItem from the button's label and adds it to `activity.notificationItems`. For any other pick, it writes "Repeat " plus the label into `activity.repeatText`. After either one it dismisses the dialog. NewEventActivity now declares `notifications` and `repeatTextView` instead, so these references no longer compile against it. The sibling RepeatCheckListener has the same problem with `repeatLabel`, and it moves to `repeatTextView` too.

I'll rename the two references and change nothing else. I'm not adding aliases on the activities, because that would leave two fields that could drift apart. `refreshNotifications`, `notificationDialog` and `repeatDialog` are still referenced as they are, so I need to confirm NewEventActivity still provides them. A test should pick a reminder and check that `notifications` grows by one, then pick a repeat option and check that `repeatTextView` reads "Repeat " followed by the label.